The label/sub-label mapping code still calls getter-style helper functions, such as a brand's basic teaser label font style and a string's leading-space variant, written as `get…()` function calls. In Kotlin these read better as properties. The helpers are being reshaped into extension properties, and this mapper has to keep compiling against them and produce the same label styles and titles as before.

Today `StyleableLabelSubLabelMapper` builds the label's `ResponsiveTextStyle` by choosing between `FromOtherMediaTypography.basicTeaserItemLabelFontStyle()` when `fromOtherMedia` is true and `brand.getBasicTeaserItemLabelFontStyle()` otherwise. Its private `String?.getTitle(addTrailingSpace)` returns an empty string for null or empty input. When `addTrailingSpace` is true it returns `getWithLeadingSpace()`, and otherwise it returns the string itself. These helpers take no arguments and have no side effects, so they are really computed values and fit Kotlin extension properties better. Alongside this mapper, the declarations in the teaser label package and the text package are changing to `basicTeaserItemLabelFontStyle` and `withLeadingSpace` properties. I'll switch the imports and call sites to match. I'm leaving the `FromOtherMediaTypography.basicTeaserItemLabelFontStyle()` call as a function call, since that member is probably a separate declaration and isn't part of this reshaping. That still needs a check so it doesn't clash with the new extension property of the same name.

Behaviour should stay identical. Inside `getTitle`, the null/empty branch runs first, so `withLeadingSpace` is only read on a non-empty receiver, the same as before. The odd naming, a trailing-space flag that yields a leading-space string, stays as it is. Other callers of the old getter functions elsewhere in the project probably need the same update. Existing mapper tests should pin down that the brand label font style is used when `fromOtherMedia` is false, and that titles come out as empty, leading-spaced, or unchanged in the three cases.